Several places in the Wi-Fi login code take two or three statements to set up a local value: a throwaway variable, a null assignment, or a temporary object that is immediately overwritten. This clutters the logic. The code should say each thing once and behave exactly as it does now.

In the Beijing branch of onCheckResult, a local `url` is declared, left blank, then assigned BEIJING_WEBSERVICE_URL, and used only once, as the constructor argument to SoapDataHandler_FreeWifiLogin. In isWifiFreeConnected, `localHttpGet` is set to null and then immediately assigned `new HttpGet(testURL)`. Neither intermediate step does anything. I'll pass the constant straight into the constructor and declare `localHttpGet` with its initializer. I'm keeping `localHttpGet` as a named local because the rest of the method probably refers to it.

The Airport_Wifi_Success screen has the same pattern in its time rebuild. It builds a `Date` for now, stores it in loginRecordTime, then overwrites it with now minus timeSpan. Collapsing that to one expression gives the same start time with no brief intermediate value. Nothing here changes behaviour, so the tests should confirm that the Beijing login still targets the same URL, the connectivity check still requests testURL, and the displayed start time still lands timeSpan milliseconds before now.